The add-rate screen no longer compiles against the current uikit component API. The scaffold's back-click callback, the primary button's text and container-colour parameters, and the text field's placeholder parameter have all been renamed. It needs updating so the screen builds and keeps behaving as before.

The uikit library has settled on a new naming scheme for its component parameters. Elsewhere, TextCell now takes title and iconEnd, AnswerAlertDialog takes text, buttonText and onConfirmClick, HorizontalSelector takes optionContent and onOptionSelect, and ExtranetColor members are lower camel case. AddRateScreen still uses the older names. It passes onNavClick to its scaffold, title and backgroundColor to PrimaryButton, and label to ExtranetTextField, so it probably no longer builds. I only rename the arguments. Back still pops the back stack, the button still calls model.createRate() with ExtranetColor.blue, and the field keeps the same value and onValueChange.

One real difference is that label becomes placeholder. A placeholder probably disappears once the user types, while a label stays visible. That is acceptable because the hint below RateNameField still describes the field, but the look is worth checking. I won't add compatibility shims in uikit, because the other screens are moving to the new names at the same time. A screenshot or UI test should confirm three things: the button's text and blue colour, the placeholder text, and that back navigates away.